The two-texture filter no longer matches its base filter class, which now uses different names for the draw method, the initialized flag and the texture uniform. It should draw exactly as before against the current base class, so the effect chain keeps compiling and rendering.

TwoTextureFilter overrides onDraw, checks isInitialized before drawing, and binds unit 0 through inputTextureUniform. The shared base filter now exposes draw, initialized and textureUniform, and its onInit looks up the "inputImageTexture" location into textureUniform. As a result the old override no longer matches anything in the base. It would either fail to compile or stop being called. I will rename the override to draw and switch the guard and the uniform write to the new names. That matches VideoLayer, which already follows the new contract, and the draw and initialized names that ImageOverlayFilter uses with its own BaseGlFilter base. The guard comment also needs updating to name the new field.

I am not changing the logic. The early return while not initialized stays, the textureId != -1 check stays, and so do the 0.0 and 1.0 selector values that the shader compares with ==. The rest of the file should be checked for other references to the old field names, along with any callers that still invoke onDraw. A test should confirm that draw is reached through the base reference and that nothing is drawn before init.